On the yoga screen, categories are ordered by the wrong field, and tapping one opens the yoga list with the wrong heading. The list should be titled by the category's type, and categories should sort by that same type, so users see the names they expect.

Today YogaActivity uses StepItem.getTitle() in two places. openYogaList passes it as the "title" extra to YogaListActivity, and compareByTitleDesc sorts on it in descending order. For these yoga entries the category name probably lives in the type field, not the title. So the heading is wrong and the order does not follow the category names. If title can be null, the compareTo call could also fail. Both uses should read getType(): the heading and the sort key need to agree, or the list order will not match what the user sees. The subtitle still comes from localizeCategory(getLabel()).

I could instead fill the title field with the type where the StepItems are built. But StepItem is probably shared by other screens that rely on title, so I am keeping the fix local to this activity. Two things still need a look. First, whether YogaListActivity only displays the "title" extra or also uses it to query entries, since the value it receives will change. Second, whether type is ever null, which would break compareByTitleDesc. A test should check that opening a category sends its type as "title", and that categories sort in descending order of type.